The registration screen and its sibling activities are full of redundant view casts like (Button) and (TextView) on findViewById results, and a few explanatory comments are imprecise. A comment on the confirm-password check claims that an empty confirmation "cannot get here". We want the casts gone and the comments accurate, with no change in behavior, so the code is easier to read and lint stays quiet.

In Register_Trading_Company, the toast helper casts toast.getView().findViewById(android.R.id.message) to TextView. The confirmation dialog casts dialogView.findViewById results to Button for yes and no. findViewById is probably generic on the current compile SDK, so the target type is inferred and the casts add nothing, which is why the lint flags them. The same pattern runs through Communication_Details, Forgot_Password and Login, so I am treating this as one sweep across the activities instead of a per-file fix. I am not adding a helper or view binding; that would be a larger refactor than this calls for.

The comment above the sconpass check says an empty confirmation "cannot get here". That wording is off. Control does reach that line, and what the empty-password guard really ensures is that an empty confirmation cannot pass the equals check. So I reword it to "cannot pass". Dropping the casts assumes the declared variable types still match the views in the layouts. A build plus a quick run through registration, the toast and the dialog should confirm nothing changed.